The shared data and markdown interfaces declare Java-style getter and setter methods, so every Kotlin implementation, including the dashed-underline markdown processor, carries `override fun getX()` boilerplate. We want these contracts to read as Kotlin properties so implementers simply override the property. Behaviour must not change.

Right now `DashedUnderLineProcessor` implements `MarkdownProcessor` by overriding `getStartTag()`, which returns "<u>". The same pattern of hand-written getters and setters shows up in `Identifiable`, `BackgroundColorable` and the radio and tooltip data classes. That duplication exists only because the interfaces expose methods instead of properties. Once `MarkdownProcessor` declares `startTag` as a property, the function override no longer compiles. The processor has to override `startTag` instead and still yield "<u>".

I'm using a custom getter rather than an initialized `val`. That keeps the value constant without adding a backing field, and it mirrors how `id` is now exposed as a getter over `itemId` elsewhere. Java callers should be unaffected, because the property still compiles to `getStartTag()`. Kotlin callers that call `getStartTag()` explicitly, and any other `MarkdownProcessor` implementations, still need a look and probably need updating. Nothing about `applySpan` or the default style changes. A test should pin that `startTag` is "<u>" and that applying the span over a range still underlines as before.